The full-screen video player screen refers to player types under short, unclear names (o_2, g_2, b_2, a_2.d_2 and the like) and to wrappers such as VideoPlayer, PlaybackControl and MediaTimeline instead of the ExoPlayer library's own public classes. This makes the screen hard to read and maintain, and ties it to names nobody can look up. The screen should be written against ExoPlayer's public API, with its player, media source, cache, data source and listener types named as the library names them. Playback, caching of https videos and listener behaviour should stay exactly as they are.

Today VideoExoActivity builds its player through VideoPlayer.Builder with a RendererFactory and a BandwidthEstimator. It picks tracks with a DefaultTrackSelector fed by an object of the unclear nested type a_2.d_2. It creates media through o_2 and o_2.a_2, and it caches through g_2 and cache.b_2. It listens through PlaybackControl.EventListener, whose callbacks take PlaybackSettings, MediaTimeline and TrackSelections. Some imports, such as ExoPlaybackException, TrackGroupArray, DefaultTrackSelector and PlayerView, already use real ExoPlayer names, so the file is a mix of the two. A reader can't tell what o_2 or g_2 is without digging.

The need is to make every one of these references point at the ExoPlayer type it actually is. From how each is used, the mapping is clear. The player is SimpleExoPlayer, built with DefaultRenderersFactory and DefaultBandwidthMeter, and the track selection factory is AdaptiveTrackSelection.Factory. The media source and its factory are ProgressiveMediaSource and ProgressiveMediaSource.Factory, which take a data source factory plus a DefaultExtractorsFactory. The cache is Cache and the caching factory is CacheDataSourceFactory. The upstream factory is DataSource.Factory, with DefaultDataSourceFactory taking a context and a user agent, and that user agent comes from Util.getUserAgent. The listener becomes Player.EventListener, and its callbacks take PlaybackParameters, Timeline and TrackSelectionArray.

I keep the structure of the method intact rather than reworking it. The player is still created once and reused. The videoUrl prefix check still chooses between the caching path and direct loading. The preload thread still uses the plain dataSourceFactory. Only the names change: the short call masf.d(uri) becomes createMediaSource(uri), and the callback onPlayingChanged becomes onIsPlayingChanged. Renaming those two is not cosmetic. With @Override on it, the callback only compiles if the name matches a method on Player.EventListener. That is also why each parameter type in the listener has to change along with the interface.

Other code has to agree with these types. VideoCacheHelper.getCache must return something assignable to Cache, and that still needs a look. Anything else that reads the public player or mediaSource fields now sees SimpleExoPlayer and ProgressiveMediaSource, so callers of those fields should be checked too. The same cleanup is going on elsewhere in the project, where divider decorations move from HorizontalDividerItemDecoration.a_2 and a_3 to HorizontalDividerItemDecoration.Builder. That suggests the imports of the flexible-divider library should be handled the same way and consistently, although the chained .l, .t and .y calls there remain short.

For edge cases, the main worry is keeping behaviour identical across both branches. An https videoUrl must still go through CacheDataSourceFactory wrapped around the shared cache. Any other value must go straight through DefaultDataSourceFactory with a fresh DefaultExtractorsFactory. The player must also keep being prepared with the new mediaSource on every call, while only the first call builds it and attaches it to playerView.

A test should open the activity with a local path and with an https path. It should check that both play and that the https case reads through the cache. It should also confirm that the listener's onPlayerStateChanged and onPlayerError still fire, although a wrong interface or method name on an @Override callback would stop the file compiling rather than silently drop those callbacks.